Across the ViewPager listeners in this file and related screens, the page-change callbacks name their parameter `i`. That hides whether the value is a page position or a scroll state. The parameters should read as `position` and `state`, matching the listener interface's meaning, with no change in behavior.

In this fragment, `onPageSelected(int i)` stores the index into `mPageType`, sends the rpage pingback, and maps the tab to a stored collection type. Index 1 stores 2, index 2 stores 3, and anything else stores 0. `onPageScrollStateChanged(int i)` is empty. With the opaque `i`, a reader has to remember which callback takes a position and which takes one of the `ViewPager.SCROLL_STATE_*` values. I'm renaming the parameters to `position` and `state` and updating every use inside the body. The comparisons and the 1→2, 2→3, else→0 mapping stay exactly the same.

Since this is a rename of parameters only, the overrides still match the interface and callers are unaffected. A plain text replace could hit unrelated `i` tokens, so I'm doing it per method. The same rename applies to the other listeners in this file and in the sibling classes. No new test is needed. Existing behavior around `AcgConfig.setCollectionType` for each tab index should stay the same.